The settings screen decides whether Mexico-specific behaviour applies by checking the company's fiscal country name, but that check is more involved than it needs to be. It should become a plain case-insensitive match against the country name, still giving false when the company has no fiscal address.

Right now `getCompanyInfo` loads the company and passes a flag to `init`. The flag is true only when `FiscalAddress` is non-null, `CountryName` is non-null, and `FormatTextUtility.removeDiacritics(CountryName)` equals "mexico" ignoring case. Calling `equalsIgnoreCase` on the literal already returns false for a null argument, so the separate null check on `CountryName` is redundant. The null check on `FiscalAddress` has to stay, because the code reads a field from it.

Dropping the diacritics pass narrows the match. An accented "México" would no longer set the flag. Before I rely on this, I need to check which forms the company endpoint actually returns. This is probably fine only if the name arrives unaccented. Once `FormatTextUtility` has no other use in this class, its import goes. A test should pin down these cases: "Mexico" and "MEXICO" give true, a null address gives false, a null country name gives false, and another country gives false. It should also record the agreed result for the accented spelling.